In VoiceRecognitionManager, the prompt that asks the user to install the Google voice app is built on a dialog class with unclear one-letter names (k_2 and methods like p, n, k, m, l, f). It is hard to read and does not match the confirm dialogs used elsewhere in the app. The prompt should use the same shared, readable confirmation dialog as the other screens, and should look and behave as it does now.

Right now, when Constants.storeIndex is 0, VoiceRecognitionManager builds a type-3 dialog through the k_2 class. It sets a title, a message, "no" and "yes" labels and a confirm listener through methods named p, n, k, m and l. On confirm, it closes the dialog with f() and then opens the Play Store page for the Google search app, with an ActivityNotFoundException fallback. The names hide what each call does. The other dialogs in the project, in FragmentTab1 and BillingFlow, are moving to cn.pedant.SweetAlert.SweetAlertDialog, so this one should follow.

I am mapping each call to the readable API: setTitleText, setContentText, setCancelText, setConfirmText, setConfirmClickListener with an OnSweetClickListener, and dismissWithAnimation in place of f(). The dialog type 3 and the string resources stay the same. The import changes from k_2 to SweetAlertDialog. The rest of that builder chain after the listener, and any other k_2 uses in this file, still need a check so nothing refers to the old class. A test should confirm that pressing confirm closes the dialog and still opens the market intent, with the fallback kept in place.